The notification-permission onboarding step no longer fits the shared onboarding step base or the other steps. It still uses the old getter for its step settings and a different Hilt inheritance form. It should build and configure the continue text, skip button and step navigation the same way the other steps do.

Right now OnboardingNotificationFragment is annotated @AndroidEntryPoint but extends BaseOnboardingStepFragment directly. The welcome, overlay and location steps already extend their generated Hilt base instead. In its init hook it configures the host through getOnboardingFragmentSettings(). The other steps now reach the settings as a plain onboardingFragmentSettings property and assign fields such as showStepNav and showSkipButton directly. That suggests the base step and its settings object now expose Kotlin properties, so this fragment's getter calls no longer line up. I'll switch it to the Hilt-generated superclass, matching its siblings, and use property access for the settings.

One thing I want to check is the settings field name. This step assigns enabled from isPermissionRequired(), but the overlay step has moved from setEnabled to canContinue, and the location step also uses canContinue. So I need to confirm that enabled still exists on the settings class with the meaning intended here, and not assume it does. The button text, skip and nav values stay the same. A test should check that, after init, the skip button is shown, step nav is hidden, the continue text is the get_notifications string, and the enabled state follows whether the permission is required.